The test suites carry duplicate copies of the same helper that turns through the main screen's pages and collects each place name. The geolocation tests and the settings tests each define their own copy. I want one shared version so the two cannot drift apart, and I want unused imports cleaned out of the test files.

GeolocationTest has a private static `pageNames(Activity)`. SettingsTest has a private `mainPages()` that does the same work against its `main` field. Both loop over the pager adapter's count, call `setCurrentItem(i, false)` and `idle()`, and read `R.id.location_name` from each page. Both classes extend AppTestBase, which already holds `pager`, `page`, `text` and `idle`. The natural home is therefore a protected static `pageNames(Activity main)` in AppTestBase, not one subclass borrowing from the other. I keep the name `pageNames` because it takes the activity explicitly. SettingsTest's two assertions switch to `pageNames(main)`.

With that helper gone, GeolocationTest no longer needs `java.util.List`. `android.content.Intent` appears unused there too, so I drop both. `ArrayList` and `Arrays` stay, and I still need to check they have uses elsewhere in the file. The base class gains the `ArrayList` and `List` imports. A third test file has unused imports (`SharedPreferences`, `PreferenceManager`, `File`), and I tidy those as well. This is a pure refactor, so the existing assertions on page order are the check, and they should pass unchanged.